The diet chart picks the wrong month for a child whose age is an exact number of months. A child born exactly two months ago is treated as one month old, and a child born today comes out as minus one. The loading dialog can also stay on screen for good: when the chart image fails to load, when no date of birth is set, when the screen's view has already gone, or when the server returns the session-expired failure. Ages on a month boundary should map to the correct month, and the loading dialog should always close.

The month count starts from the earlier of the two dates and adds one month at a time while the counter is still before the later date, then subtracts one. That works when the date of birth falls between month boundaries. For an age of two months and some days, the counter goes past today after three steps and the result is 2. On an exact boundary the loop stops as soon as the counter equals today. Exactly two months gives 2 − 1 = 1, and equal dates give −1. I will change the loop so it continues while the counter is not after the end date, which means it keeps going when the two are equal. Then exactly two months takes three steps and gives 2, equal dates give 0, and ages between boundaries give the same result as before. I will also fix the comment that describes this counting, because it currently records the old results.

The dialog stays up because several paths end without hiding it. Both Picasso onError callbacks are empty. displayImageFirstTime does nothing when dob is empty. The 172 branch of onResFailure only shows a toast or logs out. Each of these paths needs to hide the dialog. displayImageFirstTime can also run after the view is destroyed, so if binding is null it should hide the dialog and return before it touches any views. I still need to check whether failure codes other than 172 reach a place that hides the dialog.

Tests should cover the month count: equal dates give 0, exactly two months in either argument order gives 2, and two months plus a few days also gives 2. Dates near the end of a month, where Calendar clamps the day, are worth a case as well. For the dialog, tests should check that it hides on an image error, on an empty dob, and on result code 172.